Parsing advert responses breaks when the server sends a `null` inside a parameter's or attribute's `values` array. The posting-advert mutation and the get-advert-by-id query should both accept such entries. Null entries should come through as nulls in the list rather than failing the whole response. The outer list stays as strict as before.

In the posting-advert response adapter, `Parameter.values` is read with `Value1.obj().list()` and `Attribute.values` with `Value.obj().list().nullable()`. The element adapter is never nullable, so a JSON `null` element probably reaches the object adapter and fails, taking the whole response with it. The comment on the `Parameter` branch already says individual entries may be null and that `[null]` reads as a list of size 1. The code doesn't match that comment, and the schema presumably allows null items. The fix is to put `.nullable()` on the element adapter, before `.list()`, and widen the local variables to `List<Value1?>` and `List<Value?>`. I'm not moving `.nullable()` after `.list()` for `Parameter`: that would make the list itself optional, and a missing `values` should still fail at the `!!`. `Attribute` keeps its trailing `.nullable()` because its list was already optional.

The model classes have to change with the adapters. `PostingAdvertMutation` needs `List<Value1?>` and `List<Value?>?`, and `GetAdvertByIdQuery.Parameter` needs `List<Value?>`. Its adapter needs the same element-level nullability, and its comment updated to say entries may be null. Code that reads these lists now gets nullable elements and still needs a look. Tests should parse `[null]` as a one-element list holding null, parse mixed lists with their order kept, and check that a missing parameter `values` still errors while a missing attribute `values` stays null.